Our Robolectric unit tests get the application context through androidx.test's ApplicationProvider. That pulls in an extra test dependency only to fetch a context that Robolectric already supplies. The tests should get the application context from Robolectric itself, with no change in behaviour.

Right now wakeLockIsHeldUntilReleased hands ApplicationProvider.getApplicationContext() to WakeLockHelper.acquireWakeLock. It then reads the latest wake lock from ShadowPowerManager and checks that it is held. VibratorManagerTest and GestureDetectorTest use the same provider. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so I can switch over without changing what the tests assert. The android.content.Context import in this test is already unused, since nothing in the test names Context, and I drop it.

I am not adding a wrapper or a shared base class for getting the context. A direct call in each place keeps the edits small. In GestureDetectorTest the explicit (Context) cast passed to ViewConfiguration.get stays as it is. Once no test imports androidx.test.core, the build's test dependencies probably need a look so the test-core artifact can be removed. The existing assertions about the wake lock being held and then released should still pass unchanged.